The shared helpers are scattered across several holders: PlayField, GameScreen, Globals, Engine and ShowRandom. The global controller is also reached by several different routes. We want one consistent PlayField-based surface instead. In ImageResource, the byte-writing helper it calls on PlayField to emit its fixed header chunks should use the unified name. The image buffers it assembles must come out byte-for-byte as before.

ImageResource assembles an image byte array by hand. It writes a chunk into acPrev at offset 37 and copies buffer2 into it at offset 41, and then builds buffer from pieces: a leading chunk, 17 bytes from the reader, padding, an optional alternate palette with its length header, 4 more bytes, another chunk, decLen - 21 bytes, and a trailing chunk. Each fixed chunk is produced by PlayField.writeText("", target, offset), which returns the next offset. The other files are moving to one set of PlayField helper names. Examples are writeChars, rect, cstrLength, asString, registry.current, loadResource and getShared. So the string-to-bytes helper I call here is probably writeChars now, and the old writeText name should no longer be used.

The change in this file is only a rename. I replace all five call sites and keep their arguments and how each return value is used. The first call, at offset 37 in acPrev, and the last, trailing call both ignore the return. The three middle ones assign it to offset. I still need to check that writeChars has the same signature and writes the same bytes for the "" key, because the buffer size formula (cbAlpha + 4 + decLen - 21 + 10 + 4) and the System.arraycopy at 41 assume fixed chunk lengths. A test should decode a known image resource, both with and without an alternate palette, and compare the resulting width and the raw buffer bytes against expected values.